On the Orange Health dashboard, rotating the device or otherwise recreating the activity while the Challenges screen is open breaks it. The restored challenge tabs stop loading or responding, opening a challenge fails, and going back to Home may not show the points. After any recreate, the challenge pager, its list rows and the Home points display should all keep working.

OHDashboardMainActivity builds its tab fragments itself. OHHomeFragment and OHChallengeListFragment come from newInstance calls that take the activity, the main interface and the shared hasDone…ChallengeAPICall and toRefreshAllChallengeAPIs state. The pager's My, New and Invitation fragments take constructor arguments too. When the activity is recreated, super.onCreate restores saved fragments through the default FragmentFactory, which uses the no-argument path. The restored fragments then have none of those references. The activity's ohHomeFragment and ohChallengeListFragment fields also probably still point at nothing or at stale instances, so clicks, loads and the back-to-home path go wrong.

I could stop the fragments from being restored, or have each fragment re-fetch its dependencies in onAttach. A custom fragmentFactory set before super.onCreate is the smaller fix. For these five class names it builds each fragment the way the tabs and the pager already do, reassigns the two tab fields and calls setOHMainInterface. Any other class name falls through to super.instantiate. The setContentView-first ordering has to stay as it is.

The test should open the Invitation tab and recreate the activity. It then checks that the invitation fragment is restored, switches to the New tab and waits for rows. A row click must start an activity for result. After back press, the Home points TextView must show the user's point total.